The attribute and link ids hard-coded in the MITI.sdk metamodel classes no longer match the metamodel's current numbering. Attribute ids after some point have moved up by two, and some link ids have shifted too. MIRClassifierMap's Operation attribute still uses the old id. Every class needs to match the current numbering so attribute values are read and written under the right ids.

MIRClassifierMap declares A_OPERATION through META.attribute with id 111. In the current metamodel numbering, attributes past some earlier point sit two places higher, so Operation on ClassifierMap is now 113. Attributes are looked up by these integer ids, so a stale value probably sends reads and writes to the wrong attribute slot. The other attribute ids across the SDK follow the same +2 pattern: FeatureMap 108→110, TypeValue 107→109, PropertyValue 106→108, DataAttribute 129→131, SummaryMap 175→177. I'm keeping each constant and only renumbering it, rather than changing how ids are assigned. The ids have to match the metamodel's fixed numbering, and deriving them some other way would break that correspondence.

The link ids on ClassifierMap, 180 through 182, stay the same. Link ids aren't a uniform shift, though: SummaryMap's links move down by four (359→355 and so on). So I have to check every class against the current numbering and not apply +2 blindly. Further classes beyond those mentioned probably need the same update. A good test would confirm that the attribute ids across all metaclasses are unique and match the expected numbering, for example that ClassifierMap's Operation resolves to 113.